Error reporting across the app goes through the shared logger under several method names: `error` in some places, `log` in others, and `e` in at least one. Every failure path that reports a tag, message, optional throwable and flag should use a single, consistent error-logging entry point. That makes call sites read the same way, lets errors be found reliably, and keeps them from being confused with ordinary log output.

In this preference-value class, four failure paths report through `LogHolder.logger.error`. These are the synchronous read that falls back to the decoded secondary spec value, the `catch` on `store.data` in `observe`, the `applyWithUi` path that returns null, and the fromJson path that queues the key with `PreferenceWriter.addToQueue` and falls back to the default. Other call sites make the same kind of report through `log` or `e`, and some of them pass a null throwable. So "this is an error" is spread across aliases with the same shape. That makes the logger's surface harder to keep straight and makes error calls hard to tell apart from plain logging.

I am moving every one of these sites to a single `logError` with the same four arguments. I am not keeping `error` as the canonical name, because `log` reads as generic and `e` is terse and unclear. Tags, messages, the `false` flag, and the fallback behaviour stay exactly as they are. The broader set of callers elsewhere still needs a look, including whether the old names can be dropped from the logger. A test should check that each of these failure paths records through `logError` with the expected tag and message and still returns its fallback.